The activities list page can't serve as the view of the per-category list presenter. It is still built as a dialog-style fragment, and the item click handler reaches the recycler view and the screen's presenter through an intermediate host object. I want the page to be a data-bound page view whose event listener is the category list presenter. Tapping an activity card should open the detail screen, and a plain click should report the activity click. The empty view and floating action view should keep working as they do now.

Today ActivityListPresenter extends BaseFragment<ActivityListView>, builds its views in initLayout, and reads `presenter` and `activity` from that base. The new per-category ActivitiesListPresenter returns `ActivityListPresenter(this)` from createViewCallback, so this class has to be a page view callback instead. PageDataBindingPresenter<ActivityListView, ActivitiesListBinding> fits that role. Its setup hook is setupViews rather than initLayout, so I rename the override and keep the body. The stay adapter import also moves to the list2 package.

The body already refers to `presenter` and `activity` in many places, so I add two small getters rather than touch every call site. `presenter` returns `eventListener`. `activity` resolves the host through Hilt's FragmentComponentManager.findActivity on `context`, because the context here may be a wrapper and not the Activity itself. I should check that the context is always attached when setupViews runs, or the cast will throw. The empty view listener is now set by property assignment, `onEventListener = EmptyViewListener(this)`. That matches how the toolbar view is wired in ActivitiesCategoryView.

ObjectItemClickListener has to follow along. It casts its host to ActivityListPresenter, takes the recycler view from `viewDataBinding`, and calls the event listener through the ActivityListView interface instead of a cast to ActivitySearchPresenter. A test should check three things. In branch 0, a tag-0 item on an ActivitiesCardView calls openActivityDetail with the position and the adapter's item count. In branch 1, any view on a tag-0 item calls onActivityClick. A negative adapter position does nothing.